The long-press handler for 3D vector parameter rows no longer compiles. It refers to a parameter-section type and a row type that the edit fragment no longer exposes under those names. It should build against the current types so long-pressing a vector slider row works again.

Vec3DLongClickListener imports EditFragment.UserParameterSection and types its row and rows as ParamChoiceRow. The sibling listeners now use other names. SliderValueListener and SpinnerItemClickListener take an EditFragment.ParameterSection, and the 3D vector listeners take XYZPropVal rows. The quaternion listener takes OrientationPropVal rows. So the nested section is now called ParameterSection, and each vector kind has its own prop-val row type. This file still uses the old names.

The smallest fix is to import ParameterSection under the alias UserParameterSection. That leaves the rest of the class body's references unchanged. The row and rows parameters become XYZPropVal to match SpinnerItemClickListener and SliderValueListener. I still need to check that the code using row and rows (its label access, getters and setters) fits the property names XYZPropVal exposes. The siblings moved to view, get, set and needleColor. I also need to check that the call sites building this listener pass XYZPropVal lists. A test should confirm that a long-press updates the right axis and refreshes each row's text.